Several error and status toasts in the interaction detail screen pass a bare 0 as the display duration. This covers failed interaction deletes, failed comment deletes, empty comment sends and comment load failures, and the syncing-data message elsewhere has the same problem. The literal hides the intent and is fragile. These calls should use Android's named short-duration constant, so each toast's duration is explicit and readable, with no change in behaviour.

In InteractionFragment, every Toast.makeText call passes the literal 0 as its duration. That covers the interaction delete error, the comment delete error, the empty-comment warning in showEmptyError, and the comment fetch error in onStart. Android's short duration is 0, so these toasts already show briefly. The problem is readability and correctness of intent: a magic number in that slot says nothing about what was meant, and lint tools flag it because the parameter expects one of the Toast duration constants. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the exact runtime behaviour. I'm not switching any of them to LENGTH_LONG. Nothing suggests the durations were meant to differ, and a purely readable change shouldn't alter what users see.

I'll write it fully qualified as android.widget.Toast.LENGTH_SHORT. The simple name Toast already resolves here because it's used at the call sites, so the short form would probably work too. The qualified form just avoids any doubt about which Toast is meant if a same-named class is ever imported. The same literal appears in DetailFragmentManager's showSyncingDataMessage, so I'll fix it there as well. I'll also search the project for any other makeText calls passing a bare 0 or 1. There's no logic to test here. Compiling, with lint no longer warning on these calls, is the meaningful check, plus a quick manual look that the toasts still appear briefly.